When writing a WAV file fails partway, the writer still reports success, and file handles can stay open. If start() hits an I/O error it still returns true. A failed sample write is not reflected in the caller's result. An error while patching the header leaves the file open. Failures should be reported and handles released.

Right now start() catches the IOException, logs it, nulls output, and then falls through to return true. Callers therefore believe the file is ready. In writeSamples(), a write error sets output to null without closing the stream, so the handle leaks. The calling code near line 320 never checks whether that happened, so ok stays true even though the samples were silently dropped. In stop(), the RandomAccessFile that patches the header is declared without an initial value. If an exception is thrown after it opens, the catch block cannot close it.

I keep the existing convention that a null output means the writer is dead, rather than adding exceptions or a status field. The caller checks FIRST_OUT_wr.output right after writeSamples and clears ok. writeSamples closes the stream quietly before nulling it. start() returns false in its catch. raf starts as null so the catch in stop() can close it when it was opened. A test should force a write failure and check that the reported result is false.